In the input form list, tapping a Date row's value does nothing, so the date picker never opens and no date can be set. Text and URL rows that reuse a holder which last showed a Date row can also behave like a date field rather than accept typing. Choice rows lose their saved selection when shown again and fall back to the first option. Each row should behave according to its type and keep its saved value.

For Date rows, the binding currently sets `binding.data.isEnabled = false` so the text cannot be typed into, and then attaches a click listener that calls `openDatePicker`. A disabled view does not deliver clicks to its listener, which is why the picker never opens. What I want is "not editable, still clickable", and `isFocusable = false` gives that: the field cannot take focus or the keyboard, but clicks still reach the listener.

The adapter reuses holders, and Date, Text and URL rows all bind to the same `binding.data`. A holder that last showed a Date row would carry over the non-focusable state and the picker listener into a Text or URL row. So in the Text and URL branches I turn `isFocusableInTouchMode` back on, which also makes the view focusable again, and clear the click listener with `setOnClickListener(null)`. I only undo what the Date branch now changes. Because `isEnabled` is no longer touched, there is nothing to restore there.

For choice rows, a fresh spinner reports position 0 through `ChoiceSelectListener` once it is bound. That overwrites `selectedIndex`. Calling `setSelection(element.selectedIndex)` after setting the adapter, and before attaching the listener, makes that first report carry the saved index. I should still check that `selectedIndex` is always within `choices`.

Tests should cover three things: tapping a Date value opens the picker; a Text row bound into a holder that previously showed a Date row is editable and opens no picker; and rebinding a choice row keeps its saved index.